On the main menu, tapping the Help button doesn't reliably open the help screen. Taps on its middle and lower part do nothing, because the touch area seems to sit above the drawn button. Tapping anywhere on the visible Help button should open help.

In the menu touch handling, the Help button's hit test calls CircRectsOverlap1 centred at (0.0, 0.08), with half the width and height of mGR.mTex_Flag[0] as extents and a 0.01 touch radius. The same centre appears twice: in the branch that sets mGR.mMenuSel to 3 for highlighting, and in the branch that switches M.GameScreen to 5. The button looks like it is drawn around y = -0.08, so the sign is flipped. The hit box is mirrored above the button. Taps at its centre, and especially below it, miss.

The fix is to make the hit centre y -0.08 in both places. That way the highlight and the navigation stay consistent, and I leave the width and height extents as they are. Fixing only one spot would highlight without navigating, or the reverse. The menu test should tap Help at y = -0.08 and also lower, around -0.2, and expect the help screen each time, then go back. That checks the box really covers the lower part of the button.